The image grid adapter, and the other album adapters and fragments, talk to the image loader and the dp-to-px helper through names like `org.a.g.g`, `org.a.b.b.a_2.a` and `org.a.e_2.e().a`. A maintainer cannot tell which builder call sets the size, the crop, the bitmap config or the placeholders. Tuning thumbnail quality or fixing a loading bug means guessing. I want the grids to keep their current tile sizes, decode settings and placeholders while the code reads in the loader's real, self-describing API. That way the next person can change them with confidence.

Today the grid adapter's constructor computes `itemSize` as `AlbumState.screenWidth` minus `a_2.a(2.0F)`, divided by `spanCount`. A field initializer has already set `spanCount` to 3 at that point. The constructor then builds display options through a chain of one-letter calls: a two-int size of `itemSize/2`, a `ScaleType` of CENTER_CROP, `a(true)`, `c(true)`, `Bitmap.Config.RGB_565`, and two drawable calls with `R.drawable.default_back`, finished by `b()`. `updateSpanCount` repeats the same chain at the full `itemSize`, using the width passed in. The bind path hands `holder.picView`, `image.path` and those options to `org.a.e_2.e().a`. None of these names explain themselves. The javadoc even quotes `a_2.a(2.0F)` in its example.

The need is readability, not new behaviour. I read the chain as follows. `a_2.a` is a dip-to-px conversion. The builder calls are, in order, size, scale type, crop, auto-rotate, bitmap config, loading drawable and failure drawable. `e().a(view, path, options)` binds an image into a view. That reading is probably right, and it matches xUtils' `ImageOptions.Builder` and `DensityUtil.dip2px`, so I will express everything in those names. The part I trust least is that `c(true)` means `setAutoRotate`. It deserves a check against the loader before I commit. This adapter is the only one of the ones I'm touching that sets it, so it is easy to lose quietly.

I could call `x.image().bind` directly in each adapter. The fragment already uses `x.view().inject` in place of its own obscure call, so that pattern is close at hand. Instead, I want all local thumbnail binding to go through one small helper that takes the view, the path and the options. With one entry point, any later change to how local paths are loaded happens in one place rather than in every adapter's bind method. It also keeps each call site as short as it is today.

The sizes must not drift. The constructor still decodes at half the tile size in RGB_565, and `updateSpanCount` still switches to the full tile size. As before, `updateSpanCount` does not rebind views that are already on screen, and I am not changing that here. The else branch that sets `R.drawable.empty_photo` stays as it is. The same conversion has to happen in `AlbumAdapter`, where the cover size is `dip2px(itemSize)`, in `ImageDetailAdapter2`, with its 80dp tiles and the 10dp margin recomputed in `getView`, and in `FolderListFragment`. The fragment also needs its field injection annotations switched to `@ViewInject`, its 120dp header options rewritten, and its analytics import moved to `MobclickAgent`. Any other callers of the old names probably need the same treatment.

A test should check the following. After construction, the options have width and height of `itemSize/2`. After `updateSpanCount(4, width)`, they carry `(width - dip2px(2))/4`. The options use CENTER_CROP with crop and auto-rotate on, use RGB_565, and use `default_back` for both the loading and the failure drawables. Binding a tile with a path passes that exact path and the current options to the binder.